The write-storage permission request in MenuFinish hard-codes the request code 123 in two places. MainActivity already holds that value in a constant, but the constant is misnamed as a read-storage code. Both requests should use one correctly named shared code, so the result handling can't silently drift apart.

MenuFinish asks for WRITE_EXTERNAL_STORAGE from two paths: the direct ActivityCompat.requestPermissions call and the explanation dialog's positive button. Both pass the literal 123, and a comment says both report to the same onRequestPermissionsResult branch. MainActivity declares MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE = 123. So the literals only match that branch by coincidence, and the name says "read" when the request is for write. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, keep the value 123, and reference it from both MenuFinish calls with a MainActivity import.

Changing only the literals would leave the misleading name in place. Keeping 123 means no existing behaviour changes. Any other reference to the old name, probably in MainActivity's onRequestPermissionsResult, still needs a look so it compiles against the new name. A test should check that both request paths reach the same result branch, which is a comparison against the constant rather than against a specific number.